The recording thread and its sibling classes talk to UI handlers through bare integers such as 1 and 2, which are easy to mistype or reuse. The message codes should read as named meanings, defined in one place, while the values and behaviour stay as they are today.

The recording thread signals its handler with raw numbers. It sends 2 when listening starts and sets msg.what to 1 when it hands over the captured audio bytes in a bundle. Playback posts 0, GameScreen posts many more codes, and VideoConversion posts 21. The receiving handlers probably switch on these same literals, so nothing ties a sender to its case except a matching number. That makes a typo or a clash between two meanings hard to catch.

I am pointing every sender at named constants in one shared Constants class. In Record these are MSG_LISTEN and MSG_PLAYBACK, and other classes get MSG_RECORD, MSG_VIDEO_CONVERSION_STOP and so on. I am not adding per-class enums, because Message.what is an int and the handler would still have to map back to it. Each constant has to keep its old value exactly: MSG_PLAYBACK stays 1 and MSG_LISTEN stays 2. The handler switch statements still need a look so they use the same names. A test should check each constant's value against the old literal and confirm that the handler still takes the same branch.